The 短信通知 setting under 学生考勤与审批设置 (the 请假设置 tab) has no test coverage. It opens 选择通知时间, where a teacher picks a morning (上午) and an afternoon (下午) notice time, can clear either one with its ✕, and saves. Nothing checks that saved times come back when the screen is reopened, that the settings row shows what was saved, or that a time removed with ✕ stays removed after saving instead of returning. Teachers rely on these times to control when parents are texted, so the whole round trip should be covered end to end.

The existing settings test builds an AttendanceSettingActivity, toggles the leave-finish checkbox, rebuilds the screen and confirms the checkbox is still checked. It ends there. The 请假设置 tab has a sms_notice_layout row that launches LeaveSmsNoticeActivity for a result, and nothing exercises that path. The riskiest part is deletion. The screen has am_date_tv and pm_date_tv with am_del and pm_del beside them, and a save that skips a cleared slot, or a reload that refills it from an older value, would bring a time back that the teacher deleted. I will check LeaveSmsNoticeActivity and its save request to see how a cleared slot is sent. If empty slots are dropped instead of cleared, that needs fixing in those classes too.

I am extending the existing test rather than starting a new one, because it already has a set-up AttendanceSettingActivity (again) with settings loaded from the fake module. I tap the "请假设置" tab and wait until sms_notice_layout is on screen before using it. For the time pickers I reuse StudentLeaveTest.confirmTimePicker rather than writing a second way to accept a picker dialog. I need to confirm it is reachable from this package, and widen its visibility if it is not.

The flow runs in three rounds. First I pick both times, read them back from the two text views, and assert that neither is empty. Then I save and expect the settings row to read the morning and afternoon times joined by ";". Second, I reopen the screen and wait for both times to be shown again. I tap pm_del and check right away that pm_date_tv is empty. Then I pick the morning time again, save, and expect the row to show only the new morning time. Third, I reopen once more and check that the morning time matches and the afternoon slot is still empty. That last check is what pins down that a deletion survives a reload.

Two helpers keep the rounds readable. smsNotice taps the row, takes the next started activity-for-result from the shadow, asserts it targets LeaveSmsNoticeActivity, and builds that activity from the intent. The row ignores a tap that comes within 450 ms of its previous one, so the helper sleeps 500 ms before tapping, the way a real user's next tap would arrive. I prefer that to a hook that turns the debounce off, because the debounce is real behaviour. saveSmsNotice taps tv_top_right inside title_view, which is the 保存 action, and waits for the screen to finish. It asserts RESULT_OK and feeds that result back to the settings activity through receiveResult with the original intent. It then waits for sms_notice_text to show the expected string, which confirms that the settings screen reloads when the result comes back.

For edge cases, I keep the intent captured before saving so the result is delivered against the request that opened the screen. I read text through a small helper that casts the view to TextView. I compare the second pick against whatever the picker produced rather than a hard-coded time, since the default time the picker offers is not fixed by the test. This needs imports for Activity and LeaveSmsNoticeActivity.

The test should pin down four things. Saving returns RESULT_OK. The settings row shows exactly the saved times, joined by ";", with nothing left over from a cleared slot. Reopening shows what was saved. A time deleted with ✕ stays deleted across save and reopen.